BillingManager starts its load coroutine through the synthetic launch$default helper, passing a null start argument and a bitmask. That makes the call hard to read and out of step with the other billing code, which is moving to plain kotlinx.coroutines calls. The launch should state its arguments directly and behave exactly as before.

Right now the load method calls BuildersKt.launch$default with this as scope, a context of Dispatchers.getDefault() plus the billing client, a null start, a LoadContinuation, the mask 2 and a trailing null. That is the compiler's default-argument bridge: the null start is filled in by the default, and the mask tells the bridge which argument to default. The meaning is hidden behind the bitmask, and it differs from the neighbouring code, which now calls BuildersKt.launch with explicit arguments.

I will call BuildersKt.launch with the same scope, the same context and the same block, and pass CoroutineStart.DEFAULT directly. That is the value the default would have supplied, so dispatch, timing and exception handling are unchanged. This needs a CoroutineStart import. The early return on the not-ready path stays as it is. A test should check that the load coroutine still runs on the default dispatcher with the billing client in its context, and that it starts right away rather than lazily.